Two tests in the regular-screens test class each repeat the same steps to reach the section detail screen: load the results, click the first commuter route, settle, then open the detail activity. The duplication makes them harder to read and maintain. Both tests should share a single way of reaching that screen, with their behaviour unchanged.

Right now chosenCommuterRouteIsSavedAsTheRegularSection and aFailedSaveOfTheCommuterRouteIsShown both call results(), find the RecyclerView, call performClick on the first view with id container, call settle(), and then call openNext with RegularSectionDetailActivity. Only after that do they differ. One submits and checks for RESULT_OK. The other first calls conditions.removeStartPoint() so that the save fails. If the navigation steps change, both copies have to be edited the same way, which is easy to get wrong.

I'll pull those four steps into a private helper that returns the RegularSectionDetailActivity. I'll give it a short doc comment saying it opens the detail of the first commuter route found for the section. Each test then starts from the returned activity. A private function in the test class fits better than a @Before setup, because the failure test has to change conditions at a point after navigation. Other tests probably don't need the detail screen either. The order of calls stays exactly as it is, so the assertions keep checking the same things, and nothing outside this class needs to change.